When I run the start session, I can't see anything the app logs. Both Android log output and the app's own IceLog messages are lost, so failures during startup or settling are hard to diagnose. I want an opt-in switch, set through a START_DEBUG environment variable, that sends these logs to stderr. The normal screen printout should stay unchanged.

Today `run()` starts the `Device`, builds a `ScreenText`, lets the device settle for `SETTLE_MS` and prints the screen. Nothing routes Robolectric's `ShadowLog` anywhere visible. IceLog probably has no listener that forwards to `android.util.Log`, so app messages vanish. I want both: set `ShadowLog.stream` to `System.err` and add an `AndroidLogListener` to IceLog. That way IceLog messages reach the Android log, and from there stderr. I'll gate this on `START_DEBUG` being set rather than always on, so the printed screen stays clean. Writing to stderr keeps the log apart from the screen text on stdout.

The hook goes right after `Device.start()` and before the settle run, so anything logged while settling is caught. Logging inside `Device.start()` itself is not caught. Separately, I'm narrowing `tokenize` from internal to private, since it seems to be used only in this file. I still need to check that no test elsewhere calls it. To verify, I'll run once with and once without the variable set and confirm stdout is identical.